Several UI test classes each keep their own helper for tapping the view that shows a given text. One of them reaches into another test class for it, which couples unrelated tests. The wanted outcome is that every test taps by visible text through the one shared screen-helper class. That gives all tests the same lookup behaviour and the same failure message.

In FollowAddActivityTest, the dialog choices "上门拜访" and "无效" are tapped through FollowTest.tap. That is a helper living in another test class. FormActivityTest has its own tap(View, String) and find, which walk the view tree for a TextView with matching text and climb to the nearest clickable parent. WaitDealActivityTest imports tap statically and calls FormActivityTest.find directly. I am moving this text-based tap into Screens so the tests share one implementation rather than borrowing helpers from each other's classes.

The FollowAddActivityTest call sites then become Screens.tap on the dialog's decor view. Nothing else in this test changes. I still need to check that FollowTest's own helper either goes away or delegates to Screens, so there are not two copies left. The shared version should keep the clickable-parent climb, because menu rows and list rows are tapped through a parent layout. It should also keep failing with the texts on screen when nothing matches. The test should still pin down that a next-follow time later than now is set after confirming the reminder dialog.